The DMX record playback logic no longer builds against the current shared APIs. The running-status tracker now exposes its flags as functions, and the DMX helper now takes the line as an Int. Playback should compile again and behave exactly as before.

In play(), each recorded frame is applied only when channel detection is not running and dmxIndex <= playIndex. For that frame, every lineInfo entry whose value is <= 4 is passed to DMXHelper.setDmxValue, together with the BLE and network buffers and the ByteArray at the same frame position. The shared types have changed underneath this code. AppFeatureRunningStatusTracker.isChannelDetection is now a function, so reading it as a property fails. setDmxValue's first parameter probably now expects an Int, so passing the lineInfo element straight through no longer type-checks. Other modules are moving to the same shapes, such as the isIntercept checks.

The smallest fix is to call isChannelDetection() and to convert the line value with toInt() at the call site. I would not add an overload to DMXHelper, because the other callers already follow the new signature. The skip condition, the <= 4 filter and the frame-position lookup stay as they are. A test should check that frames are skipped while channel detection is active, and that only lines up to 4 reach setDmxValue with the expected integer line number.